The citizen-module Selenium tests hard-code their input strings in each test case. For example, the letters-only value used for the record-number (prontuário) field is also typed into the address-number field in another test. When a test datum changes, every copy has to be found and edited by hand, and copies can drift apart. The test inputs should live in one shared, named place per module, so that the data is kept separately from the test steps.

Right now CDT120_ValidarNumProntuarioComLetras types the literal "QAZWSXEDCRFV TGBYHNUJMIKLOP" with its space stripped into CAMPO_NUMERO_DO_PRONTUARIO. It then asserts that the field holds that same stripped literal after saving. The literal is written out twice in this file. The identical string also appears in CDT080 for CAMPO_NUMERO. I'm moving the module's test data into the Anexos_Cidadao class under the anexos package, where ANE_002 carries this letters string. Here I import it and reference Anexos_Cidadao.ANE_002 in both the fill and the assertion.

I could have pulled a local constant into each test, but that would still leave the value repeated across CDT080, CDT120 and the others. A shared class gives one source for each datum, and it mirrors how the other cases (ANE_001, ANE_004, ANE_009, ANE_011, ANE_016) are being handled. I keep the replaceAll(" ", "") calls exactly as they are. The behaviour depends on the space being removed before typing, and the existing comment explains why the result is 26 letters. ANE_002 must therefore hold exactly the old literal, space included, or both this test and CDT080's substring(0, 7) expectation change meaning. The tests themselves pin the behaviour. The fill and the expected value both derive from the same constant, so the check is still that letters survive the save unchanged. I should verify that ANE_002's text matches the old string before running the suite.